ProfileV2ViewModel declares its UI state mapper with the type arguments backwards, UiStateMapper<ProfileV2UiState, ProfileV2State>. Other TEA view models declare the domain state first and the UI state second. The profile screen's mapper should follow that same order so it fits the base TeaViewModel and the mapper bindings.

ProfileV2ViewModel passes its mapper on to TeaViewModel, parameterised by command, effect, event, UI event, state and UI state. Today the constructor declares that mapper as UiStateMapper<ProfileV2UiState, ProfileV2State>. MealSummaryViewModel declares UiStateMapper<MealSummaryState, MealSummaryUiState>. HydrationFeedbackViewModel now uses UiStateMapper<HydrationFeedbackState, HydrationFeedbackUiState>. So the convention is domain state in, UI state out, and the profile declaration is reversed. It probably fails to type-check against the base constructor, or at least it fails to match the mapper the DI graph provides.

The fix is to swap the two type arguments and keep @JvmSuppressWildcards. I could instead flip the base class or the mapper interface, but the other view models already use state-first, so the reversed declaration is the outlier. I still need to check the concrete ProfileV2 mapper implementation and its DI binding and confirm they produce UiStateMapper<ProfileV2State, ProfileV2UiState>. A test, or at least a compile of the DI graph, should show that the view model builds and maps a ProfileV2State to a ProfileV2UiState.